The verification-code request on the user authorization screen still goes through the older response observer. The registration, password-reset and account-binding screens are moving to the second observer. This screen should handle responses, errors and its loading dialog the same way, so users see consistent behaviour.

Today `code()` in AuthoUserActivity shows the loading dialog on `prompDialog`, then calls `getCode` with the phone number and type 6. It binds the call to the lifecycle and subscribes with an anonymous `CommonObserver`, which also receives `prompDialog`. `onSuccess` branches on `getCode() == 200`. The file already imports `CommonObserver2`, probably for another request on the screen, so this call is the odd one out. I could instead change `CommonObserver` itself so every caller picks up the new handling. That would silently affect screens I'm not migrating, so I'd rather switch each call site explicitly, as the sibling screens do.

The switch is small. I swap the import and the anonymous class type, keep the same generic type `CommonResonseBean<Integer>`, and keep passing `prompDialog`. Replacing the import leaves `CommonObserver2` imported twice. Java accepts that, but it is worth tidying. The comment naming the observer also needs updating. I still need to check that `CommonObserver2` has a constructor taking the dialog and that `onSuccess` has the same signature. A test should pin down that the dialog is dismissed on success, on a non-200 code and on a network error.